The StreamRulesTest check on the WAV header from TranscodingStreamServlet is a long run of separate reads and asserts, one per field: RIFF tag, chunk size, WAVE, "fmt ", format fields, data tag and length. It is hard to see the expected 44-byte layout at a glance. It also pulls in an assertArrayEquals import that the file no longer needs. I want the expected header stated compactly as one ordered description of the fields, checked in order. The test should stay just as strict as it is today.

Today the test calls the header method by reflection with 44100 Hz, 2 channels, 16 bits and a 1000-byte data length. It wraps the result little-endian and checks that the capacity is 44. It then reads each field in turn: three four-byte tags and the "data" tag compared as US-ASCII strings, ints for the sizes and rates, and shorts for format, channels, block align and bits. The expectations are scattered across about twenty lines, some written as expressions (36 + 1000, 44100 * 4) and others as literals.

I'll replace this with one ordered array of expected values and a comment that names each field. Strings mean a four-byte tag, Shorts mean a getShort, and anything else means a getInt. The Java type of each entry then decides the width of the read, so the layout is plain to see and each read still moves the buffer position by the right amount. The computed values become literals, 1036 and 176400, and the comment keeps the arithmetic visible.

The risky part is boxing. The short entries must be written as (short) 1 and so on, or they autobox to Integer and a getInt would be read in their place, which shifts every later field. In the comparison, both sides have to be cast to Object so that assertEquals(Object, Object) compares a Short with a Short and an Integer with an Integer. Otherwise the equals check would fail across types. The capacity check stays as it is. Since every one of the 44 bytes is consumed, the test is still exactly as tight as before. Nothing in the file uses assertArrayEquals any more, so I'll drop that import.